The item binding for the language grid compares variable and property ids against hard-coded integers: 9 for the view model, 0 for "all properties", 13 for status, 10 for progress. These only match while the id numbering stays the same. Once a bindable property is added or renamed, the numbers can shift. Then the grid silently stops accepting its view model or stops refreshing on status and progress changes. The ids should follow the project's real id table.

Today the binding's setVariable accepts the view model only when variableId equals 9, and setViewModel reports the change with notifyPropertyChanged(9). onChangeViewModel treats fieldId 0 as a whole-object change (dirty bit 0x1), 13 as status (0x2) and 10 as progress (0x4). The comments ("9: viewModel", "0: all properties changed") tie each number to a name, but nothing in the code enforces that tie. If the generated BR class assigns different numbers, the checks fail quietly: setVariable returns false, and property notifications are ignored. The cause is duplicated knowledge, a literal copy of the id table.

I'll import com.evsaza.spellnote.BR and compare against BR.viewModel, BR._all, BR.status and BR.progress. Swapping the literals for whatever the numbers happen to be today would only postpone the same breakage. The dirty-flag bits and the branch structure stay exactly as they are; only the id source changes. The same literal pattern appears in the other binding implementations (suggestion list, language chooser grid, select-languages activity, camera fragment, document list, editing-language chooser), so those get the same treatment, each with its own property names. The other files that also change probably still need a check for leftover literals. A test should set a LanguageItemVM through setVariable(BR.viewModel, …) and expect true. It should also check that raising status or progress on the view model triggers a rebind.